The news list on the home screen, along with the other paged lists (courses, course choice, coupons, teachers), advances its page counter as soon as a load-more request is sent. If that request fails or never answers, the counter stays advanced, so the next pull-up asks for the following page and a whole page of rows is silently skipped. Retrying load-more after a failure should ask for the same page again, and the counter should only move forward once a page has actually arrived and been shown.

Right now getCommonMore() in HomeNewsListActivity does pageNum++ and then sends pageNum as the request's page. The success callback, newsList(), reads pageNum to decide whether to clear mRowsBeans (when it is 1) or append. So pageNum means "page requested", not "page shown". When a load-more fails, nothing rolls it back, as far as I can tell from the success-only handling here. The failure path probably still needs a look. The next pull-up then requests pageNum+1 and the missing page never appears.

One fix is to decrement pageNum in the error callback. I'd rather not, because every error path would need to know whether it was a refresh or a load-more, and any path that is missed brings the bug back. Instead I'll keep pageNum as the last page shown and hold the page in flight separately in mRequestPage. Load-more sets mRequestPage to pageNum + 1 and sends it. Refresh sets both to 1. The response handler copies mRequestPage into pageNum before the clear-or-append check, so the check still works. A failure then leaves pageNum unchanged and a retry repeats the same page. The same pattern applies to CourseProductFragment, CourseChooseActivity, UserCouponsActivity and HomeTeacherListActivity, and their doc comments need rewording.

Overlapping requests, such as a load-more fired while a refresh is still pending, still need a look, because the handler trusts whichever value mRequestPage holds last. Tests should cover these cases:
- The first load-more sends page 2.
- After a failed load-more, the next one sends page 2 again.
- A successful page 2 makes the following request page 3.
- A refresh response replaces the list rather than appending to it.